The listener and callback classes that belong to the discussion-draft, community and bookshop screens keep their owning fragment, adapter and captured values in fields named this$0, this$1 and val$index or val$bean. These names say nothing about what they hold, and the names are awkward to type and search for. This makes the upload retry logic and the click handlers hard to read and review. Each of these fields should have a plain, descriptive name, and every place that reads it should be updated. Upload, retry, publish and click behaviour must stay exactly as it is.

PicUploadCallback is an HttpCallback created with a DiscussDraftFragment and the index of the picture being uploaded. When the response carries code "200", it parses the "info" payload into a DiscussPicBean. It copies the pictype from the draft's picurls entry at that index and adds the bean to the fragment's pictures. Then it increments uploadIndex. If uploadIndex now equals picTotal it calls publishDraft with the draft; otherwise it calls uploadPic for the next index. Every failure path uses the same retry rule: a non-200 code, a parse exception, the fallthrough branch, or onFailure. If uploadStatus at this index is greater than 2, it shows the upload_fail toast; otherwise it increments that counter and calls uploadPic for the same index again. All of this goes through fields named this$0 and val$index, so each line reads as this.this$0.uploadStatus[this.val$index]. That hides the logic.

The names are the only thing wrong. They are the names javac gives to an inner class's outer-instance and captured-variable fields, but the fix is to give them names that describe their contents. I will use fragment for the owning fragment, index for the picture position, adapter for an owning adapter, and bean for a captured bean. I considered turning these top-level classes back into inner or anonymous classes of their fragments. That would remove the stored references completely. It would also mean moving code between files and changing how these classes are built, which is far more risk than a readability fix needs. A straight rename keeps the class shapes, constructors and visibility as they are.

The rename has to be applied consistently across files. BookDetailClickListener and BlogItemClickListener4 read adapter.this$0 through DiscussDraftFragment's inner BlogDraftAdapter. That adapter's initializer field therefore becomes fragment, and both listeners must follow. DiscussBookClickListener reaches through CommunityComicFragment.DiscussListAdapter via this$1.this$0. So I will rename its own fields to adapter and bean, and it will read adapter.fragment. That probably requires the matching field in DiscussListAdapter to be renamed as well, which still needs a look. The other files that hold a this$0 are NoValidateCookieSpecFactory, BookShopClickListener, BannerClickListener5, HomeBannerClickListener, BannerTouchListener and HomeBannerTouchListener. Each changes only in its field and the places that read it. Before finishing, I should search the project for any remaining this$0, this$1 or val$ references so nothing is left pointing at a name that no longer exists.

One edge case is shadowing. In PicUploadCallback the constructor parameter becomes index, the same as the field. In BannerClickListener5 and BannerTouchListener the parameter is already called fragment. The assignments must keep the explicit this. prefix so the parameter is not assigned to itself. The bodies already use this. everywhere, so the explicit-receiver style carries over unchanged.

I will deliberately change nothing else. The retry threshold of greater than 2 stays, as does the order of the increment and the uploadPic call. The success path keeps its comparison against picTotal. The stray new DiscussPicBean() with its result ignored stays too, because this is a naming-only change. Mixing behaviour edits into a rename would make it harder to review.

Since behaviour must not move, a test should pin down the callback's observable outcomes. On a "200" response with fewer than picTotal pictures uploaded, pictures should grow by one and uploadPic should be called with the incremented uploadIndex. When the last picture succeeds, publishDraft should receive the draft. On failure with uploadStatus at the index not greater than 2, the counter should increase by one and uploadPic should be retried with the same index. Once the counter exceeds 2, only the upload_fail toast should appear. For the click listeners, a check that they still open BookDetailActivity with the expected "bigBookId" extra and call onBannerClick with the expected banner is enough. Beyond that, a clean compile is the main guard.